Entering or editing a class feedback record has stopped working for recent classes. The start-time picker on both the add screen and the modify screen only goes up to the end of 2025. Once the calendar passes that date, a teacher cannot pick the time of a class held today. If they open the picker and confirm without scrolling, they get 2025-12-31 23:59 instead of the current time. The picker should run up to the present moment on both screens, so that a class held just now can be recorded or changed. It should also keep working in later years without anyone editing it.

Both MK366EclassFeedback_add and MK366EclassFeedback_amodify2 build their start-time picker with the range "2010-01-01 00:00:01" to "2025-12-31 23:59:59". The picker's callback writes the chosen start into tv1_7 and a derived end time into tv1_8. A test comment describes the current behaviour: when the real time is later than the range end, the picker opens at that end and keeps its choice there. The upper bound is a literal date that has now run out. That cuts off every real class time after it, and the picker silently falls back to a date in the past.

The fix I want is to end the range at the moment the picker is built, using MK366Tool.currentDate_yyyy_MM_dd_hms(). I could push the literal out to a later year, but that only delays the same breakage. It would also allow feedback to be entered for classes that have not happened yet. These screens record feedback on classes already taught, so "now" is the natural upper limit. The lower bound stays at 2010. Both screens share the same construction, so the same change goes into both, and nothing else in the callbacks needs to move.

The bound is computed once, when the screen sets up its picker. If the screen stays open for a while, the end is probably the minute the screen opened rather than the live clock. That is acceptable, because the point is to land on the current time and not a stale year. The year spinner's maximum now follows the current year. Existing tests that set the year to 2025 and a date in March still fall inside the range, since that is in the past.

In the tests, I drop the assertion that the year spinner's maximum is 2025, because it no longer holds. I also drop the check that confirming lands on "2025-12-31 23:59:00", along with the comment that explained it. In the required-fields test, I keep opening the picker and confirming, so that tv1_7 gets a value and the next refusal ("请选择教学科目") can still be reached.

A new test should cover both screens. For modify, it opens the list screen with type "1", waits for the three rows, and taps modifyBtn on the first row. It then builds MK366EclassFeedback_amodify2 from the started intent. For add, it switches to role "3" and builds MK366EclassFeedback_add. On each screen, the test records a timestamp with MK366Tool.currentDate_yyyy_MM_dd_hms2 before building it. It then taps lyBtn1_7, confirms via tv_select without scrolling, and asserts that tv1_7 sorts between that timestamp and a fresh one. Comparing as strings relies on the two time formats lining up. I still need to check that hms2's format matches what the picker writes, so the lower comparison doesn't fail on seconds within the same minute.